Editing an existing task or event loses some of its saved choices. A task that is set to be visible only to participants opens with the default visibility. If the family data arrives after an event has loaded, the event form can reset its repeat, visibility and owner choices. Saving then quietly overwrites what the user picked before. Opening an item for editing should show its saved settings, and saving it should keep them.

In TaskFormActivity, loadTaskData fills the title and notes and hands the task to the participants adapter. It never sets the taskVisibilitySelect spinner, so a "private" task opens on position 0. When the family response arrives, the form re-runs loadTaskData for a task that has a remote_id, so the owner gets preselected. I will have loadTaskData also select position 1 when task.visibility is "private" and 0 otherwise. That way both the first load and the later reload after the family arrives set the spinner. In EventFormActivity, the family handler builds the family and calls setupFieldListeners. Those listeners or adapters probably reset the spinners. So for an item that has a remote_id, I will call loadCalendaritemData again after that, as the task form already does. The alternative is to hold back loading until the family is known, but that would reorder the flow in both forms more than this needs.

For the tests, TaskFormTest should no longer rely on a task created by another user. Ann creates the task and then PATCHes it to have Bob as assignee and "private" visibility, which is how the form sends them. The test checks that the visibility spinner sits at 1 and that after saving the stored item keeps bobId and "private". EventFormTest does the same with Every Month, private_item and Bob. It pushes a family answer after the event has loaded and checks that the repeat, visibility and owner positions are 3, 1, 1 and that the saved item keeps them.